When the short-video list is refreshed after page 2 or later has loaded, the list shows the new page followed by the older items again. The player, though, only knows the new page's videos. Scrolling to the re-appended older items then plays the wrong video or nothing. Every item shown after a refresh should play its own video.

In `loadVideoListSuccess`, a refresh on page 2 or later replaces the view's data with the new page. It then calls `mListPlayerView.addMoreData(videoListBak)` to re-append the older items, so the list shows the new page followed by the backup. The URL loop after that only walks `videoList`. It registers one URL and UUID per new-page item and puts `size + i` into `mSparseArray`. Every re-appended older item has no URL and no entry in the correlation table. Positions past the new page point at nothing, which explains the wrong or missing playback.

I'll keep a local list of what the view actually displays. It defaults to `videoList`. In the refresh-with-backup branch it becomes a fresh copy of `videoList` plus `videoListBak`, in that order. The loop then iterates that list, so URLs line up with displayed positions. I copy instead of calling addAll on `videoList` so the caller's list isn't mutated. I build it before `videoListBak.addAll(videoList)` so the new page isn't counted twice. The comment says a refresh starts from an empty map, so numbering from `size` stays correct there; that reset is worth a check. I also need to check that `ArrayList` is imported.

A test should refresh after loading page 2 and check two things. The count of registered URLs must equal the count of displayed items. Each position in `mSparseArray` must map to the URL of the item at that position.